The real-name and sign-up pages that open from the login prompts have nothing in their title bar. A player who taps OK on "根据国家规定，请先完成实名认证" or on the guest-account prompt lands on a page with no heading to say what it is. The real-name page should show the title "实名认证" and the sign-up page should show "注册账号". The login tests should check these titles on the pages that really open from the prompts. Today they only check which activity class was started, so a blank title would still pass.

Right now the login tests in LoginTest show a prompt, click "ml_dialog_ok", and take the next started activity from the game's shadow. They then compare the intent's component class name with RealNameActivity or SignUpActivity. This proves the right page was requested. It proves nothing about what the page shows. Both activities extend NetActivity and do one thing in loadPage, which is to call loadServerPage with "/realName" or "/signUp". Nothing sets titleView, so the header is empty.

The fix in the activities is small. Each loadPage sets titleView to its own text before loading the server page: "实名认证" for RealNameActivity and "注册账号" for SignUpActivity. I am putting it in loadPage rather than having NetActivity derive a title from the path. The text belongs to each page, and a mapping from path to title in the base class would be one more thing to keep in sync. I still need to check that titleView is set up before loadPage runs in NetActivity, because if it isn't this will throw.

For the tests I want one small helper, title(page, intent). It first asserts that the intent's component names the expected class, so the old check stays in force. It then builds that activity with Robolectric.buildActivity(page, intent).setup() and reads the text of the view whose id ResourceHelper resolves from "R.id.ml_pay_title_tips". Building from the captured intent matters. The test then runs exactly what the prompt started, extras included, instead of a fresh intent. Typing the page as Class<? extends NetActivity> lets the helper return the title for either page.

One thing to watch is that setup() runs the full lifecycle, and that reaches loadServerPage. If that makes a network call or needs connectivity state, the test base should probably already stub it, since other tests drive NetActivity pages. That still needs a look. The cancel path stays as it is and asserts that no activity is started. The tests should pin the exact title strings, so that a missing or wrong title fails the test even when the right class is launched.